Every provider factory in the network invoicing DI package, InvoicingSolsaRexApi among them, sends its null check through Logger2 from app.task. A logging class has no business doing dependency-injection null checks. The checks should come from Dagger's own precondition utility, so the factories use the standard library path.

Right now provideInvoicingSolsaRexApi calls NetworkInvoicingModule.INSTANCE.provideInvoicingSolsaRexApi(retrofit) and passes the result to Logger2.checkNotNullFromProvides. The name says that is a provider null guard, but it sits in app.task on a class named after logging. That is an odd dependency for a DI factory, and it ties the network module to that package. Dagger's dagger.internal.Preconditions has a method with the same name for exactly this job. So I swap the import and the call target and leave everything else in the factory alone. I keep the guard itself, because dropping it would let a null API slip into the graph without notice.

The same swap is needed in the sibling factories: UbigeoApi, VoucherApi, TermsApi, CreditNoteApi, the other Invoicing* APIs, and probably more that I still have to check. I also need to check whether anything else still imports Logger2 before deciding whether it can go. A test should confirm that a null from the module method still throws from the factory.